The fire topaz nether ore never appears in the Nether. The generator runs, but the veins only replace stone, and the Nether has none. Players cannot find the ore there at all. It should spawn inside netherrack.

Right now generateNether makes four tries per chunk. Each try picks x and z inside the 16-block chunk and a y from 0 to 255, then places a WorldGenMinable vein of size 7. I build it with the two-argument constructor, which probably defaults to replacing stone. In the Nether that means nothing gets placed. The loop, the counts and the coordinate ranges are all fine. Only the target block is wrong.

The fix is the constructor overload that takes a block to replace, and I pass netherrack, Blocks.field_150424_aL. That needs the net.minecraft.init.Blocks import. I'm not swapping the vein for a hand-written setBlock loop, because the stock generator already handles vein shape. I'll also update the comment so it says why netherrack is the target. A test should run generateNether over a column of netherrack and check that ore blocks appear. It should also check that nothing gets replaced in a world without netherrack.